In BaseActivity, the public flag that decides whether FloatWindowLauncher runs is named as though it were about privacy, and its comment speaks of a float window. What it really controls is a full-screen ad, so readers and subclasses that set it are misled. The flag and its comment should say what it actually gates.

Right now BaseActivity keeps a public boolean `privacyNeeded`, which defaults to true. In onCreate, after ButterKnife binding, initViews and initData, it turns the flag off when `AppHelper.getAppConfig(this).getValue()` equals 1, and it launches `FloatWindowLauncher` only if the flag is still true. So the name describes privacy, but the flag really gates a full-screen overlay ad. I'll rename the field to `showFullScreenAd` and reword the comment to say it is the full-screen ad that the config value 1 turns off. I'm leaving the condition, the default and the check's position after initData exactly as they are, so behaviour doesn't change.

The field is public, so subclasses or other classes may read or assign `privacyNeeded`, probably in initData, which runs before the check. Every such use still needs a look and has to be renamed, or it won't compile. A test should confirm that the launcher still runs when the config value isn't 1 and is skipped when it is 1.